ConfirmActionListener no longer builds against the rest of the app. Its GroupEntryJob import points at a package that is gone, and its shipping-preference branch calls a constant and a UserController lookup that were renamed. The confirm dialog for group entry and for shipping preferences has to compile and keep working as it does now.

In its default branch, ConfirmActionListener casts its activity to ShippingPreferencesActivity and its data to AuctionSummaryEntry. It takes the default mode from ShippingPreferencesActivity.DEFAULT_ARG and looks up the auction's registration with getUserController().getRegistrationEntry(id). If that lookup returns null, it creates a fresh RegistrationEntry. Elsewhere the names have moved: GroupEntryJob now lives in app.job instead of app.jobs, and GroupDetailsActivity already calls getUserController().getRegistration(auctionId). The listener still uses the old names, so it fails to compile.

The fix is to follow the new names rather than add aliases or wrappers that would keep the old spellings alive. That means importing app.job.GroupEntryJob, reading ShippingPreferencesActivity.DEFAULT_MODE, and calling getRegistration. The behavior stays the same, including the null path that creates a new registration for an auction with none yet. I still need to confirm that DEFAULT_MODE exists on ShippingPreferencesActivity with the same meaning DEFAULT_ARG had, and to check for other callers of the old names. A test should cover confirming a shipping choice for an auction with an existing registration and for one without.